Several screens (OTP input, login, change password, payment list, subscription detail) read simple yes/no or count values from responses, navigation arguments, view models and the main activity by calling them like functions: `isFromPage()`, `isWrongOTP()`, `isWrongPasswordLogin()`, `backStackCount()`, `isAfterAddPayment()` and others. These reads take no arguments and change nothing, so they should be properties, as Kotlin code normally does it. The call sites should read them that way too. Nothing should change for users: the same errors, tracking events and navigation in every case.

The OTP screen calls `args.param.isFromPage()` for every tracking event: screen view, back, change phone number, resend, email landing, and the input-email click. It also calls `isFeatureReferralEnable()` on the verify response when it builds the `RegisterParam`. Its error handling is an if/else chain over `isWrongOTP()`, `isFailedVerificationOTP5X()`, `isLimitResendOTP()`, `isExpiredOTP()` and `isEmailUnverified()`. Login and change password use the same pattern with the wrong-password checks, and the other two screens use it with `backStackCount()` and `isAfterAddPayment()`. Each of these is a plain no-argument query. Written as a function call, it hints at work or side effects that are not there. The need is about style and readability. Nothing here is a bug.

The definitions become properties with getters, and every call site drops its parentheses. I will not rename anything to a `has…`/`get…` form. Keeping the same names means each call site only loses its `()`, and the code reads the same way, for example `response.isWrongOTP`. Kotlin's `is` prefix for boolean properties also keeps the Java-visible getter name `isWrongOTP()`. Any Java or data-binding caller of the `is…` members should keep working, though I still want to check that. `backStackCount` is different: as a property, Java would see it as `getBackStackCount()`. I need to look for Java or XML references to it on `MainActivity`.

The key edge case is how these values are evaluated. They must be computed getters, not `val`s set once at construction. `isAfterAddPayment` is read and then reset through `setAfterAddPayment(false)` right after, so it must show the current state each time. `backStackCount` must show the live stack size when `navigateBack` runs. The response checks depend on the error code. If they were stored fields, they could also appear in Gson or other serialization of the response classes, which a getter without a backing field avoids. Nullability stays as it is. The call sites still use `.orEmpty()`, `.orFalse()` and `== true`, so whatever types the members return now should carry over unchanged. Change password compares with `== true`, which suggests a nullable receiver or result there.

The order of the branches stays the same everywhere. The first matching error kind still wins on the OTP screen, in login and in change password, and unmatched codes still show nothing. The OTP screen still sends the same `isFromPage` value to every tracking call, and the referral flag still defaults to false. Any other callers of these members, such as view models, adapters or other fragments, need a search so that none still use the function form, or the build breaks.

Tests should pin down that each response property gives the right answer for its error code. That includes the case where more than one could seem to apply, and a code that matches none. `isAfterAddPayment` should read the new value after it is set to false. The existing fragment and view model tests for tracking and error handling should pass unchanged, which shows the change is only in form.